The tag management screen is out of step with the rest of the app. Neighbouring screens (search history, the add-tag page and its header view) now load, save and delete tags through the shared note query object, post and listen for the current event types, and sync tag edits on exit the same way. The tag manager still goes through its own helpers and older event types. As a result it may not build, or may miss refreshes when tags change elsewhere. It should behave like its neighbours: reload on every relevant change, save and delete tags the same way, and sync tag edits when it closes.

Right now configureToolbar reloads the tag list with note counts through app.getTagManager().queryTagNoteCounts. Adding and renaming tags go through getTagManager().saveTag, and deleteTag calls getTagManager().deleteTag with a null callback. finish() ends by calling getTagPageHelper().onPageClosed(). Three subscriber methods refresh the list on RefreshLocalDataEvent, TagAddActivityRefreshEvent and UpdateNoteTagEvent. The adapter's editing path scrolls with tagRecyclerView.b(position). The name b is unclear, and it reads like it is meant to be the RecyclerView's scroll-to-position call.

The other tag screens have already moved on. SearchHistoryFragment gets its counts from getNoteQuery().countNotesPerTag. TagAddActivity loads tags through getNoteQuery(), and on finish it calls getNoteSyncTask().uploadTagList(). TagAddHeadView creates tags with getNoteQuery().updateTag. After a note-tag update, both TagAddActivity and TagAddHeadView post EventPoster.postEmptyB(). TagAddActivity subscribes to NoteTagChangedEvent for its own refresh. So the tag manager is the odd one out. Its helper calls and event types probably no longer line up with what gets posted, and if so a tag change elsewhere would not refresh its list.

I'll point every data call at getNoteQuery(): countNotesPerTag for the reload, updateTag for both add and rename, and deleteTagById for delete. That matches how TagAddHeadView already creates tags with updateTag and gets a Boolean back. I could keep a separate tag-manager facade that forwards to the query object, but every sibling screen talks to getNoteQuery() directly, and a second path would just drift again. For finish(), I'll call getNoteSyncTask().uploadTagList() after super.finish() and the transition override. That way leaving this screen pushes tag edits the same way leaving the add-tag page does. The comment there still holds, because the animation override must follow super.finish().

For the subscribers, I'll keep the handler names and the fact that each one just calls configureToolbar, and only change the parameter types. The tag-changed handler listens to NoteTagChangedEvent, as TagAddActivity does. The note-tag-update handler takes EmptyModelB, which is what postEmptyB() probably carries given the callers. The local-data refresh takes EmptyModelG. The G and B names are unclear to me, so before settling I still need to check in EventPoster which poster sends which type. The scroll call becomes scrollToPosition(position).

There are a few edge cases to keep as they are. deleteTag still removes the row locally without waiting and still passes null as the callback, so deleteTagById has to accept null; I should check that. Add still inserts at index 0 and sets newTagAdded before the save returns. A false result from updateTag still only shows the duplicate-name message, for both add and rename. Rename still mutates the shared list entry in place. updateTag now serves both insert and rename, so I need to confirm it tells them apart. A new TagInfo probably has no tagId yet, which would make it an insert, while an existing one is an update. If it doesn't, renames could create duplicates.

The imports swap to EmptyModelB, EmptyModelG and NoteTagChangedEvent, and the three old event imports go. A test should check three things. First, posting each of the three event types triggers a reload through countNotesPerTag. Second, finish() triggers uploadTagList. Third, add and rename both go through updateTag, and a false result shows the duplicate message without dropping the local list entry.